The edit-screen test that opens a photo on the square canvas checks only that the image has the expected size. It never checks that the photo can be moved or scaled by touch. The test should fail if the photo view stops responding to touch-based transformation.

The test opensThePhotoOnASquareCanvasOverTheDefaultFrame opens the activity. It asserts that the bitmap in a.touchImage is 200 wide, that the frame pixel colour matches within a 0x030303 tolerance, and that canvasLayout is screenWidth square. None of this covers interaction. The touchImage view is presumably meant to let the user drag and pinch the photo. If the activity stopped attaching the transform listener, every current assertion would still pass.

I plan to use Robolectric's shadowOf on a.touchImage to read the registered OnTouchListener and assert that it is an instance of ImageTransformListener. That means importing the class from the unnamed package. I am checking the type, not simulating motion events, because that keeps the test focused on wiring. The listener's own behaviour probably belongs in its own tests. The assertion goes right after the bitmap check, so the test pins that opening the photo both loads it and makes it transformable. No production code needs to change for this.